Two comments about the pending track info request are wrong. They say a late metadata result is dropped by an identity check in the listener, and that resetTrackInfo exists so late results get ignored. Readers are being misled, so the comments should describe what the code really does.

When the pending item is cancelled, the code calls metadataTask.cancel(true) and sets metadataTask to null. The comment there says a late result then fails an identity check in the listener. The doc comment on resetTrackInfo makes the same claim. I need to check whether the listener compares tasks at all. I expect it does not. If that holds, the guarantee comes from the cancel itself: a task cancelled this way probably never delivers its result. What resetTrackInfo really does is clear the finished request, so onSaveInstanceState no longer saves it.

I am only changing comments, not adding an identity check. Nothing relies on one, and adding it would change behaviour that seems to work already. No code behaviour changes, so no new test is needed. A cheap check still helps: save instance state after a request finishes and confirm the pending item is gone.